This full-screen window callback stops compiling once the app is built against a newer Android SDK, because Window.Callback now declares more methods than the class implements. The class should build again, and search and action-mode requests should behave exactly as they do today.

FullScreenWindowCallback implements Window.Callback against the older interface. Its one-argument onWindowStartingActionMode returns null, and it presumably already has a no-argument onSearchRequested. The newer interface also declares onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). An interface here has no default bodies, so the class fails to compile until it implements both.

I could give the new methods their own logic, but I'd rather have each one forward to the existing overload. That keeps a single place that decides search handling and action-mode behaviour. The SearchEvent and the action-mode type are ignored, so a floating action mode is left for the system to present just as a primary one is today. On older devices these overloads are never called, so referencing SearchEvent should probably be harmless, but that is worth a check on an old build. Other Window.Callback implementations in the project, and the SDK the project compiles against, probably need the same attention.

A test should pin down that each new overload returns what its older counterpart returns. In particular, onWindowStartingActionMode should give null for any type.